The main screen's view model can no longer be built through its factory. Its constructor now takes a different set of dependencies: a snackbar service, a clear-session-and-config use case, and newer variants of the user-session and session-flag use cases. It no longer takes the consent helper. The factory method that creates it still declares the old types, so the dependency graph fails to assemble and the main screen cannot start. The factory should accept the types the constructor now expects, in the same order, and keep passing each one straight through.

Today `MainModule.provideMainViewModel` takes twenty arguments and hands them to `new MainViewModel(...)` in the same order. Its doc comment says it is a pure pass-through: the order must match the constructor, and nothing is checked for null. Five of those slots no longer match what `MainViewModel` wants. Slot four is typed `GetMerchantNotificationWasShownUseCase`, slot five `GetUserSessionAndConfigUseCase`, slot nine `SearchUiState`, slot fourteen `ConsentActivityHelper` and slot seventeen `SetUserSessionFlagUseCase`. The view model is now built around a `MainSnackbarService` and its `messagesFlow`, so it clearly expects a different set of dependencies, and the factory no longer fits.

The fix is to retype those five parameters. Slot four becomes `GetUserSessionUseCase2`, slot five `ClearUserSessionAndConfigUseCase`, slot nine `MainSnackbarService`, slot fourteen `GetUserSessionAndConfigUseCase` and slot seventeen `SetUserSessionFlagUseCase2`. The imports follow: the merchant-notification use case, `SetUserSessionFlagUseCase` and `ConsentActivityHelper` go out, and the new types come in from `app.usecase`, `mainscreen` and `usecases`. The other fifteen parameters and the body of the method stay exactly as they are, so the method remains a straight pass-through.

I keep the existing parameter names, such as `searchUiState`, `consentActivityHelper` and `getMerchantNotificationWasShownUseCase`, even though they now describe the wrong thing. Callers pass arguments by position, and the body forwards them by position, so renaming them would touch both the signature and the forwarding call for no change in behaviour. It would also make it harder to check that the order is preserved. The names are misleading, though, and renaming them is a reasonable follow-up. I also keep the method free of null checks, as its comment says.

The step most likely to go wrong is `GetUserSessionAndConfigUseCase`. It moves from slot five to slot fourteen, while slot five takes a different use case. If any provider wiring still passes arguments in the old order, the compiler will catch the type mismatch. That holds only because the two types differ, so I still need to look at whoever calls this factory, probably a generated provider in the component, and confirm it supplies all five new types in the new positions. Those types also need bindings somewhere in the graph. Whether `MainSnackbarService`, `ClearUserSessionAndConfigUseCase` and the two "2" use cases are already provided is something I have to check rather than assume. I also need to check whether `SearchUiState` still has to be imported; it may now be unused.

For tests, the graph compiling at all is the first check. Beyond that, a unit test should call `provideMainViewModel` with distinct mocks for all twenty arguments and confirm the resulting view model holds each one where the constructor expects it. In particular, it should confirm that the snackbar service is the one whose messages reach the UI state, and that the session-and-config use case lands in the fourteenth slot rather than the fifth.